Team and fighter names sometimes show up blank in the schedule, and some matches get a broken logo or headshot instead of none. When ESPN returns no display name, the app should fall back to the short name, the competitor's own name, or the usual placeholder such as "Home", "Fighter 1" or "TBD". Missing images should count as absent. Failed ESPN requests also seem to leave connections open. Match times can come out garbled when several leagues are fetched at the same time. All of this should be fixed so listings read correctly.

The ESPN parsers fill in names and images with chains like `homeTeamObj?.optString("displayName") ?: homeTeamObj?.optString("name") ?: homeCompetitor.optString("displayName", "Home")`. The trouble is that `optString` without a default does not return null for a missing key. It returns an empty string. So the elvis only moves on when the team object itself is null. When ESPN leaves out `displayName`, we keep "" and the `name` fallback and the "Home" placeholder never run. Logos work the same way: a missing `logo` gives `homeLogoUrl` as "" instead of null. The UI probably treats a non-null string as a URL to load, so it tries to load an empty one. The same pattern shows up in the MMA fighter names and headshots, and in `getTennisCompetitorName`, where a missing `shortName` should fall back to `displayName` and then "TBD".

One fix would be to switch to `optString(key, null)`, but with org.json's Java signature that still returns "" for keys whose value is an explicit empty string. It also reads oddly in Kotlin. I'd rather keep the calls as they are and add `?.takeIf { it.isNotEmpty() }`. That turns both the missing key and the empty value into null, so the existing elvis chains work as they were meant to. I'll leave the last fallback in each chain alone. Calls like `homeCompetitor.optString("displayName", "Home")` already pass a default, and being the final step they don't need to feed another elvis.

Second issue: every fetcher calls `client.newCall(request).execute()` and returns `emptyList()` on a non-2xx response without closing it. OkHttp expects each response to be closed. Otherwise the connection isn't returned to the pool and it logs leak warnings. This happens in the team-sport fetcher, UFC, racing, tennis and soccer. I'll add `response.close()` right before each early return, keeping the log lines where they already exist. Wrapping the whole thing in `use {}` would be neater, but the success path already reads `response.body?.string()`, which consumes and closes the body. Restructuring each function for `use` isn't worth it here. The case where the body is null on success goes through the same `?: return emptyList()` and probably deserves a look later, but I'm not changing it now.

Third issue: `parseEspnDateTime` builds a fresh `inputFormat` on each call, but it formats through `outputTimeFormat` and `sortTimeFormat`, which live on the `SportsApiService` object and are shared. `SimpleDateFormat` isn't thread-safe. If the leagues are fetched in parallel coroutines, which is probably how the schedule loads, two threads formatting at once can corrupt each other's output and give wrong times or bad sort keys. The cheapest fix is to wrap each `format` call in `synchronized` on that formatter, in both the minutes-only and the seconds parsing branches. Moving to `java.time` or making the formatters per-call would also work. Locking is the smallest change and keeps the outputs the same, including the "TBD"/"99:99" fallback. I should check whether any other function in the object uses these two formatters without the lock.

As for what the fix changes in practice, team names now resolve as displayName, then name, then the competitor's displayName or "Home"/"Away". Logos and headshots become null when they're missing or blank. Tennis names go shortName, then displayName, then "TBD".

Tests should feed each parser JSON where the team or athlete object exists but has no `displayName` or `logo`. They should assert that the `name` or placeholder fallback is used and that the logo fields are null. A tennis competitor with an empty `shortName` should come back with its `displayName`. For the date path, a test can run `parseEspnDateTime` from many threads over known timestamps and check that every result matches the single-threaded output. The close calls are harder to test directly. A mock server returning 500, with an assertion that the pool has no leaked connections, would cover them.